Card presenters look up view and layout ids through several hand-kept holders: AdIdRes, FeedIds, Res.IdRes, IdRes, LayoutRes and Colors. These can drift from the real resources and are confusing to maintain. The ad-binder factory and the other card presenters should use the generated R class directly.

This factory adds ad binders on top of the default presenters. For types 66, 86 and 101 it adds InstallButtonBinder on the action button and BadgeVisibilityBinder on the ad label. For types 36 and 40 it replaces the section ad label presenter instead. Every id comes from AdIdRes, a separate constants holder. The other card holders use one or more of these holders: FeedIds, Res.IdRes, IdRes, LayoutRes or Colors. Nothing ties these values to the ids in the inflated layouts except their names, so a renamed or missing view only fails quietly at bind time.

I am switching the imports to com.brarofen.nirvana.R and using R.id.action_button, R.id.ad_label and R.id.section_ad_label. The case grouping and the add-versus-replace choice stay exactly as they are. The sibling factories and holders need the same swap, including R.layout and R.color. I still need to check that every name exists in R, for example section_ad_label and attach_action_button, and whether the old holders can then be deleted. A test should confirm that type 36 still replaces the presenter rather than adding a second one, and that types 66, 86 and 101 get both binders on the correct views.